The personal information screen, where users change their nickname and avatar, no longer fits the rest of the project. It imports MarketStatusEvent, ApiSubscriber and RetrofitClient from packages that have moved. It also calls RxJava, EventBus and EasyPhotos through short, unclear method and field names instead of their documented public names. The screen should build against the current package layout and read in the libraries' normal vocabulary, matching the presenters being updated alongside it. Nothing the user sees should change: nickname editing, avatar capture or selection, upload, and the refresh events must work as they do now.

The activity has three network flows and one picker. Editing the nickname calls updateNickName and, on success, stores the value under "user_nick_name", posts a MarketStatusEvent with status 202 and updates tvNickName. The avatar dialog opens either the camera or the album through EasyPhotos, sets the "com.wl.trade.fileprovider" authority and starts with request code 2000. The result handler takes the last returned photo and uses its path both for the preview and for uploadAvatar. The upload chain maps any failure of uploadFile to a logged error, a toast and an empty stream. On success it chains into getUserInfo, stores the avatar and posts status 201. getAccountInfo reads the user and posts 201 only when the server avatar is non-empty and differs from the cached one.

All of this is written against method names like G, O, K, s and k, a field e, and a type rx.c. It is unclear what these refer to, and the imports point at com.wl.trade.core.event and com.wl.trade.core.net.api. The neighbouring code is moving to com.wl.trade.common.event, com.wl.trade.barite.net and com.wl.trade.app.data.net, where a RetrofitClient now lives. So the screen probably no longer resolves against the current project, and even where it did, nobody reading it could tell that G means observeOn or that k means post.

My plan is to map each call to the library's public name and change nothing else. G becomes observeOn, O becomes subscribe, K becomes onErrorResumeNext and s becomes flatMap. rx.c becomes rx.Observable and rx.c.o() becomes Observable.empty(). EventBus's k becomes post. On the EasyPhotos side, c becomes createCamera, a becomes createAlbum, i becomes setFileProviderAuthority, l becomes start, and the photo's e field becomes path. I could add thin helper wrappers so the short names keep compiling. That would keep an unreadable vocabulary alive in one place and diverge from ExchangePresenter and EntrustPresenter, which are getting the same straight renaming. Calling the libraries directly is simpler and keeps the project consistent.

The edge cases are the ones the comments already describe, and I want to keep them exactly. An empty nickname is still sent to the server. When several photos come back, only the last one's path becomes the avatar, and the preview shows it before the upload finishes. A failed upload must return an empty Observable, not rethrow. That way flatMap never runs, getUserInfo is not called and the stored avatar stays unchanged. The guard in getAccountInfo (non-empty and not equal to the cached avatar) and the status values 201 and 202 stay as they are, because other subscribers depend on them.

Around this file, I still need to check two things. First, that the new RetrofitClient in app.data.net exposes updateNickName, uploadFile and getUserInfo with the same return types. Second, that the relocated ApiSubscriber keeps the constructors taking a context, and a context plus a boolean. Sticky handlers and other subscribers to MarketStatusEvent also need their imports switched to the common.event package, or they will listen to a different class and silently miss these posts. Other callers of the old core packages probably need the same treatment.

A test should fix the observable behaviour, not the names. After a successful nickname update, the preference holds the input and one MarketStatusEvent(202) is posted. A failing upload shows the toast, never calls getUserInfo and leaves "user_avatar" alone. A successful upload stores the returned avatar and posts 201. getAccountInfo posts 201 only when the avatar actually changes. Choosing either picker option should start EasyPhotos with request code 2000 and the file provider authority.